In ApiClientFactory, the fields and parameters that hold the AppPreferences and AuthInterceptor providers are named sessionStoreProvider and analyticsTrackerProvider. Those names describe unrelated types and mislead anyone reading or debugging how the network client gets built. The providers should carry names that match what they supply. The factory's behaviour and its constructor and create signatures, by type and order, should stay exactly as they are.

The factory holds a module and three providers. It hands their values to proxyProvideNetworkClient in get() to produce a RetrofitManager. The second and third providers are typed Provider<AppPreferences> and Provider<AuthInterceptor>, but they are named sessionStoreProvider and analyticsTrackerProvider. Nothing in the types backs those names. A reader of get() sees a "session store" and an "analytics tracker" going into a network client and would reasonably wonder whether the wrong objects are wired in. The values are correct; only the names are off.

I'll rename both to appPreferencesProvider and authInterceptorProvider. The renames cover the private fields, the constructor parameters and assignments, the create parameters and its call to the constructor, and the arguments in get(). One could instead add a comment explaining the odd names, but that keeps the confusion in place. Renaming is purely local, because parameter names are not part of the Java signature. Callers of create or the constructor pass arguments by position and need no edits. The order module, context, preferences, interceptor stays the same, so nothing can end up swapped. The class is final and its fields are private, so no subclass or outside reader depends on the old field names.

The risk is missing one spot and leaving a reference to a name that no longer exists. That would fail compilation rather than misbehave quietly, so a clean build is the main check. Beyond that, a small test can build the factory with stub providers and confirm that get() passes the AppPreferences and AuthInterceptor instances through in that order.